In the food-selection adapter for the menu, the code that works out each macronutrient's share is hard to read. An unused `peso` variable is declared, and the sum of the three macro values is named `kcal` even though it is not a calorie count. This misleads anyone who reads or changes the percentage logic. The code should be cleaned up without changing any displayed value.

In the bind step, the adapter parses carbohydrate, protein and fat from the portion, multiplies each by 100, adds them into a variable called `kcal`, and divides each scaled value by that sum to get CPorc, PPorc and GPorc. The sum is only the total of the three macro values. It is never weighted by energy per gram, so calling it `kcal` invites someone to treat it as calories or to "fix" it into a calorie total. `peso` is set to 0.00 and, as far as I can tell, is not used afterwards, but I'll confirm nothing later in the method reads it before I delete it.

I'll rename the sum to `somaMacros` and drop `peso`. I'm keeping the arithmetic exactly as it is: the factor of 100 cancels in the ratios, and the existing comments already describe that. Both the NaN result when all three values are zero and the minimum 1% shown for nonzero fat stay as they are. A test should check that inputs 0.5, 0.3 and 0.2 still give 50%, 30% and 20%, and that the displayed text is identical before and after the rename.